The wait-list and playlist tables now use clearer names for importing from iTunes, exporting selected files, removing a file and finding a file's row. The wait-list popup menu and the other callers still use the old names, so they have to be moved over to keep building and working.

The WaitListMenu action handler sends "add_itunes_tracks" to addITunesMusicByFC, "add_itunes_playlists" to addITunesPlaylistsByFC and "export_tracks" to exportSelectedTracks on waitListTable. After the table API rename these should be importFromITunes, importITunesPlaylists and exportSelectedFiles. I switch each call to its new name and leave the command strings and the branch order alone, so every menu item behaves as before. The "add_m3u_playlists" branch still calls addPlayListByFC, so I leave it as is. I am not adding shims or keeping the old names, since that would leave two names for the same thing.

Other callers move along with this: indexOf becomes rowOfFile in SoundPlayerPanel and PlayerDropTarget. removeFile(file, true) becomes removeFile(file) in AutoDJManager and SoundPlayerPanel. I should check that the one-argument removeFile does what the removed `true` flag did. A test should click each wait-list menu entry and confirm the right table action runs.